The Robolectric job tests each carry their own copy of a helper that idles the main looper until a worker thread's reply lands. The copies have drifted: different timeouts, sleep steps, failure messages and an extra initial idle in some. One shared, consistent wait is wanted so timing behaves the same in every suite.

In ProfileJobsTest, waitFor loops until the condition holds. Each pass asserts "no reply in time" against a 15000 ms deadline, sleeps 20 ms, then idles the main looper. The other suites differ. QaJobsTest and StartJobsTest use 10000 ms, a 10 ms sleep and "timed out". RecordJobsTest idles once before the loop. MoneyJobsTest and CoachJobsTest's until count 500 iterations and assert only afterwards. One suite can pass where another times out on the same backend. That variation is the problem.

I am moving a single public static waitFor into TestBackend, which every suite already uses. Each test can statically import it, and I can delete the local copies along with their now-unused BooleanSupplier and Looper imports. The shared version takes RecordJobsTest's shape: an initial idle, a 15000 ms deadline and the "no reply in time" message, with a 10 ms sleep. For ProfileJobsTest this adds the up-front idle, which is harmless, and halves the sleep step. Callers of CoachJobsTest's until need to switch over too. No new test is needed; the existing suites must still pass.